The helpers in d_2 have single-letter names: S, P and Q, plus the fields d and e. Call sites such as EditTaskFragment's onPause and its reminder check do not say what they do. Callers should read as what they mean, such as refreshing widgets or showing a toast, so the code is easier to maintain.

In this fragment, onPause calls d_2.S with the activity and a tag string. Other call sites use S in the same way after a delete is saved for undo, which suggests it refreshes the home-screen widgets. When no time is selected for a reminder, the fragment calls d_2.P with a context and a message. Elsewhere, d_2.Q takes a fragment and a message the same way. Both read as showing a toast. I want the names to describe the behaviour: updateWidgets for S, and showToast for both P and Q. Because one takes a Context and the other a Fragment, they can be overloads under one name instead of two separate names. The fields d and e, which hold a hidden bookmark item and a hidden flag, become hiddenBookmark and isBookmarkHidden.

This is a rename only, with no change in behaviour. The arguments and the null-safe let calls stay as they are. Every caller across the project has to move together. The Context and Fragment overloads must stay unambiguous, and I still need to check that d_2 itself declares them with matching signatures. A successful build is the main check. A small test that the toast and widget paths still fire from onPause and the reminder guard would also help.